Every Robolectric TV test class repeats the same scaffolding: it starts a local `TvServer` on port 0, builds a `TvDriver` on it, and stops both after each test. The login tests, the hidden-screens test, the end-of-viewing test and the popup test base each carry their own copy, and several also repeat small fragment-lookup helpers. Adding a test class means copying this boilerplate again, and a fix to the lifecycle has to be made in every copy. The server and driver lifecycle and the common helpers should live in one shared place, and each test class should keep only its own behaviour, with no change in what the tests check.

Today `LoginBranchesTest` declares private `server` and `tv` fields. Its `@Before setUp` starts a `TvServer` on port 0, wraps it in a `TvDriver`, starts the driver and waits up to 20000 ms for the login input screen. Its `@After tearDown` stops the driver and then the server. `LoginTest`, `HiddenScreensTest`, `EndViewingTest` and `PopupTestBase` hold almost the same fields and start/stop pair, so this is one lifecycle copied five times. `PopupTestBase` and `EndViewingTest` also each have their own `inFrame()` and `shown(Class)` helpers.

I want a shared abstract base in `tvstart` that owns `server` and `tv` and creates and stops them around each test. It should also declare `inFrame()` and a generic, overridable `shown(Class<T>)`, since the popup base already uses that signature. `EndViewingTest` sits in another package and imports the base, so the fields and helpers must be protected, not package-private. `resentCodeSignsIn` reads `server.otpFor(...)`, so the subclass needs direct access to `server` as well. The other choice would be a JUnit rule holding the server and driver. But `PopupTestBase` is already an abstract base that its tests extend, and moving the lifecycle one level up is simpler than threading a rule object through every call to `tv` and `server`.

The login classes need more than the base gives: after setup they start the app and wait for `LoginInputFragment`. So `setUp` stays in the subclass as an `@Override` that keeps `@Before` and calls `super.setUp()` first. If a subclass overrides a `@Before` method, JUnit runs only the override, so without the explicit super call the server and driver would never be created. `tearDown` can go entirely, because the base's `@After` covers it, and the `org.junit.After` and `tvserver.TvServer` imports become unused.

Name resolution is the subtle part. These classes statically import `LoginTest.shown`, which takes a `TvDriver`. Once the class inherits an instance method also named `shown`, that member shadows the static import, even though the parameter types differ. A bare `shown(tv)` would then resolve against the inherited `shown(Class)` and fail to compile. So I drop the static import and write `LoginTest.shown(tv)` at every call site in `LoginBranchesTest` and `HiddenScreensTest`. Inside `LoginTest` itself the static `shown(TvDriver)` simply overloads the inherited one, so its unqualified calls probably still resolve. The other static imports (`KEY`, `enterAccount`, `text`, `type`) do not clash with anything inherited and can stay.

Other parts of the project have to follow. `PopupTestBase` and `EndViewingTest` lose their lifecycle and `inFrame()`, and mark their own `shown` as `@Override`. `EndViewingTest`'s version has to return `cls.cast(f)` to match the generic signature. Its lookup rules stay different from the popup base's: it only matches on `MainActivity` and checks `isVisible()`, while the popup base checks that the fragment is added, not removing and has a view. That is why the base method has to be overridable rather than final. Any other test classes with the same scaffolding probably want the same treatment; I still need to check for them.

As for tests, no test logic should change, so the suite is the check. Every test in `LoginBranchesTest` should still reach the same screens, dialog texts and activities within the same timeouts. The thing to watch is that each test gets a fresh server and driver, and that both are stopped afterwards, so no server is left running between tests. `HiddenScreensTest`'s extra `TvServer` started inside a test is still stopped in its own `finally`, apart from the shared one.